A received face whose data.json does not parse should leave the bundled face drawn, on every start, instead of breaking the watch face. Also, a face that reads the heart rate should ask the user for the body-sensor permission when it lacks it, rather than staying without sensor data.

When the engine loads a face, it uses the saved customization if there is one. Otherwise it calls Custom.getCustomizationFull with watchData. If the received data.json does not parse, watchData is probably null, and that call fails. So I guard it with watchData != null and leave the rest of the flow as it is. A test should receive a face, corrupt its data.json, apply it, and check that the title is still "Pulse Runner", both right away and after a fresh startFace. Whether setWatchStyle handles a null watchData still needs a look.

For the sensor side, sensorManager.start(watchData) has no way to report back to the service. I am making CommonWatchFaceService implement SensorController.SensorCallback and passing the service itself to start. This is probably how a missing BODY_SENSORS permission is reported, so the service can open the permission screen with FLAG_ACTIVITY_NEW_TASK, since it is not an activity. The callback methods and SensorController itself change elsewhere. A test should check that the permission screen opens and requests BODY_SENSORS, and that the screen finishes once the permission is granted.